In the release-car list, the status button ("下架" for status "1", "上架" for status "3") is supposed to show an icon to the right of its text, but no icon appears. The icon should render at its natural size so users see the intended affordance.

For status "1" and "3", the adapter sets the button text and then calls setCompoundDrawables with a drawable fetched through mContext.getDrawable. That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable probably has empty bounds, so it draws at zero size and stays invisible. The fix is to call setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic width and height before attaching it.

I could instead call setBounds manually on each drawable, but the intrinsic-bounds call is simpler and is plainly what the code intends. I'm not adding sizing of my own, so the icon appears at its mipmap or drawable resource size. The other status branches still need a look to see whether they set drawables the same broken way. A check should confirm that the right-hand icon is visible for both statuses and reads as non-empty from getCompoundDrawables.